When a queue-ready notification is tapped while the app's main host activity is already open, the tap has to reach that running instance and open the queue-ready screen. This path is not covered by a test today, so a regression could slip by unnoticed. A test for it is needed.

The existing tests in ComposeHostActivityTest launch ComposeHostActivity fresh, with everything the screen needs already in place. None of them covers a second intent arriving at a host that is already running. That is what happens when a queue-ready notification is tapped with the app in the foreground. If the activity only reads its extras in onCreate, a tap like that would do nothing visible, so I want a test that pins this path down. The only file changing is the test file, so I am assuming the host already handles onNewIntent. Whether it really does still needs a check.

The test follows the same setup as its neighbours. It loads the seed, turns off the youth-mode startup notice, signs in as the demo user, and calls joinQueue for game 101 to get a real ticket. Then it builds and sets up the activity and waits for "Search games", so the home screen is showing before anything else happens. Next it delivers a new intent through host.newIntent, carrying game_id, ticket_id and open_queue_ready. Finally it asserts that "Start now" appears. This uses the real ticket ID rather than a made-up one, so the queue lookup on the screen behind it succeeds.